When an edited image is saved over a file that already has a MediaStore row, the media utilities can only insert a new row. That risks duplicate gallery entries, or leaves the existing row with stale title, size, dimensions, dates and location. I need a way to rewrite an existing row, given its content Uri, with the saved file's metadata, and to learn whether that worked. Callers that hold a Storage object should also be able to trigger the cloud-album save directly, without converting it to a File first.

Today insertToMediaStore builds a ContentValues from title, display name, dates, mime type, orientation, path, size, width, height and optional lat/long, then inserts it under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its documented contract is to return the new Uri or null, logging failures and never throwing. There is no way to apply those same columns to a row that already exists. A caller that already owns a Uri, for example one obtained through a related-uri insert like the one StorageHelper does, has to insert again or leave the row out of date.

I'll pull the ContentValues construction out into a private helper so insert and update share exactly one column mapping, including the existing lat/long handling. Then I'll add an update path that calls ContentResolver.update on the given Uri with no selection. It returns that Uri when more than zero rows change and null otherwise, and it catches and logs exceptions the same way insert does. I'm keeping insert's behaviour unchanged rather than turning it into an upsert, because its callers rely on getting a fresh Uri back. The update method's parameter list has no Context, so it resolves through StaticContext.sGetAndroidContext(). I should confirm that StaticContext resolves from this file without another import, and that it is initialised wherever update might be called.

For the cloud album, I'll add an overload that takes a Storage and delegates to the File version using storage.getPath(). It needs the Storage import. The File path reads its location through ExifUtil.getLatLong(file), so ExifUtil must accept a File and return null on an unreadable EXIF. A null path from a Storage would make new File throw, so I'll check whether any Storage can carry a null path.

Tests should pin several things down. Updating an existing row returns the same Uri, and the row then holds the new size, dimensions and dates. Updating a Uri that matches nothing returns null. A resolver exception is swallowed and yields null. Insert still writes the same columns as before, including when latLng is null. The Storage overload sends the same broadcast as passing the equivalent File.